On the swap wallet details screen, the delete confirmation does nothing useful today. When the user confirms deleting a wallet, nothing deletes it, so the wallet stays and the screen stays open. Confirming should delete the wallet on the backend and then close the screen. If the delete fails, an error snackbar should explain why. Without this, users cannot remove wallets they no longer want, and they get no feedback when they try.

The file already collects the names that WalletJob reads off WalletDetailsScreenState, both for its "updateKey" collector and for the delete confirmation. The confirm action itself is never defined, and nothing in the data layer can delete a wallet. I plan to define onDeleteWalletConfirm on the screen state. It launches on viewModelScope, calls delete with wallet.header.id, and folds the Either. On Right it calls navigator.back(). On Left it maps the error with toMessage() and tracks it on chainSource as an SnackbarType.ERROR message.

For the data path I am reusing what the screen already holds instead of adding a new repository. The notification source's store is the container's WalletStore, which is a WalletRemoteSource. So deleteWallet on WalletStore casts to WalletRemoteSource, wraps the API call in safeApiCall, and maps the left side through that source's errorMapper, the same way its other writes probably do. The cast will throw if some other WalletStore is ever bound, and I am accepting that for now. The HTTP call is a DELETE to wallet/{id}/ on ApiClient2. The path is a guess modelled on its PATCH wallet/{id}/, and the reply body is read as Unit and ignored. The endpoint still needs confirming against the backend.

A test should check three things. A successful delete navigates back exactly once. A failed delete posts one error snackbar and does not navigate. The request goes out as DELETE with the wallet id in the path.